The dp-to-pixel helpers in Utils only accept a non-null Context. Java callers that hold a context which may be null, such as a detached fragment or a view being built before attach, cannot call them without a check. The helpers should accept a null context and still return a sensible pixel size instead of failing.

Today dp2px reads context.resources.displayMetrics.density and rounds by adding 0.5f before truncating. The aliases dip2px, dpToPx and e all forward to it. Because the parameter is a non-null Context, a Java caller passing null hits Kotlin's parameter null check and crashes. I want to make the parameter Context? on all four. When the context is null, the display metrics come from Resources.getSystem(), which gives the device's density without an app context. I prefer that to returning 0 or the raw dp value, because a 0 or unscaled size would quietly break layouts. The system density is probably the same as the app density in nearly all cases. The aliases only need their signatures widened, since they still delegate.

The rounding formula stays as it is. A test should check that a null context and a real context give the same result for the same dp value on a given device. It should also check that the 0.5f rounding still holds, for example that 1.5f dp at density 1 gives 2. Kotlin callers that pass non-null contexts are unaffected.